The share listener passes bare numbers where Android expects named values. It uses 268435456 for the Instagram intent flag and 0 for the "please install" toast durations. Anyone reading it has to look up what those numbers mean. The code should use the platform's named constants so it reads clearly, and behaviour should not change at all.

In ShareClickListener, the Instagram branch builds a SEND intent and calls addFlags(268435456). The Instagram and WhatsApp branches both check resolveActivity against the package manager. When that returns null they show a toast with duration 0, and otherwise they start the activity. The numbers are correct but opaque. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 0 is Toast.LENGTH_SHORT. Swapping in those named constants gives the same compiled values, so runtime behaviour stays identical.

I'm not adding comments to explain the numbers, because comments drift. The same literal-to-constant cleanup belongs in the sibling listeners as well. ShareTargetClickListener has its toast durations and a combined SMS flag value, RatingDialogListener has its market intent flags, and AppActivity and the others have their own. Where several flags are combined, each OR of constants has to equal the old literal exactly. There is nothing behavioural to test here. At most I check that the flag and duration values are equal before and after, and that the missing-app toast and the successful share path still work.